The VpnManager flag that tells whether a VPN subscription URL is configured is named `urlInvalid`. Its value means the opposite: it is true when the URL is present. Every caller has to read it backwards, which makes the VPN gating logic confusing and easy to get wrong. The flag should have a name that matches what it means.

The field is set to the negation of `isBlank()` on the subscription URL string, and its doc comment already says it is true whenever that string is not blank. The name `urlInvalid` claims the reverse. So `checkPermission` and `connect` return early on `!urlInvalid`, which reads as "return if the URL is valid" but really means "return if there is no URL." The same inversion shows up in the vpnStartCoroutine check, in the lifecycle observer's comment and condition, and in the `AccountScreenKt.content` and `AppShell` parameters.

I'll rename the field to `hasVpnUrl` and leave its value and every condition unchanged. Flipping the value to fit the old name would mean negating it at every site, which risks reversing the gating by accident. Because the field is `@JvmField`, the Java callers (SessionLifecycleObserver, HomeContent) read it directly and must be updated. So must the Kotlin callers and the parameter names passed positionally through `content` and `AppShell`. A test should confirm that `connect` still returns false and `checkPermission` does nothing when the URL is blank.